The voucher approval data screen gets the company SID as a string and parses it before it can look up the company, so a missing or non-numeric value makes opening the screen fail. The SID should travel between the approval screens as a number, so the screen always finds its company. Any screen that still needs the SID as a string should keep getting it that way.

Right now the filter screen sends "SID" as String.valueOf(objCompany.SID). VoucherApprovalDataActivity then runs Long.parseLong on getStringExtra("SID") twice: once in populateList to look up the company through getCompany(cache.getUserId(), companyID), and once more when it forwards "SID" to the drill screen. A missing or non-numeric extra throws NumberFormatException, which onCreate or the catch in the request callback shows in a message box. The company is already a long on the sending side, so turning it into text and back gains nothing.

I'll have VoucherApprovalFilterActivity put the long itself, and MasterApprovalFilterActivity the same for MasterApprovalDataActivity. On the receiving side I'll read it with getLongExtra("SID", 0l) and drop the doc note about the parse failure. The drill screens still read "SID" as a string, so when forwarding I keep String.valueOf, now built from the long. One edge case: getLongExtra falls back to 0 when the extra is absent, or when a caller still sends a string. Then the company lookup gets 0 and no error is raised, so every caller that starts this screen needs checking. MasterApprovalDataActivity's reads also need a look. A test should confirm that a long SID gives the right company and that the forwarded extra is its decimal string.